The second order ticket view has fallen out of step with the shared trade view API, its controller and the order object it fills. It needs to override and call the current method names again, so that quote updates still reach its controller and the order type hook is honoured.

Right now OrderTicketView2 overrides updateQuote and getOrderType2. OrderEditDialog, TradingViewBase and the other BaseTradeView subclasses now use onChanged(QuoteItem) and getOrderType(). Because of that, the @Override annotations no longer match anything, and quotes pushed through onChanged would never reach controller.setQuote. I will rename both overrides, keep the super.onChanged call ahead of controller.setQuote, and leave getOrderType returning null as before. When the order is filled, the trailing amount goes through setTrailingOffset instead of setTrailingValue. The logic stays the same: the controller's trailing type and value when trailing is enabled, otherwise TrailingType.NONE with 0.0.

The public setStopPrice keeps its name so existing callers don't break. Internally it now forwards to controller.setSizeValue. That name is unclear for a stop price, so I should confirm that this controller method really sets the stop price before relying on it. A test should check that onChanged forwards the quote to the controller, and that the trailing offset is 0.0 when trailing is disabled.